The DFF helpers `getDFFContextDOM` and `getDFFLov` cast each LOV row to `String[]` twice in a row. The second cast does nothing and reads like a mistake. Clean up these redundant casts so the code is easier to read, and keep the behaviour exactly as it is.

In both `getDFFContextDOM` and `getDFFLov`, every LOV row taken from `lovValues.elementAt(lovLoop)` goes through `(String[])(String[])`. The inner cast already turns the element into `String[]`, so the outer one checks the same type again and adds nothing. A single cast keeps the same runtime check: an element that is not a `String[]` still throws `ClassCastException` at the same point. So the loops, the selected-option logic in `getDFFContextDOM`, and the label building from `rowValues[1]` and `rowValues[2]` in `getDFFLov` all stay as they are. I am not changing the collection to a generic type, because that would spread into how `lovValues` is filled and declared, and that needs its own look.

The same cleanup applies to the double casts in `DataFetcherFactory` and the two AM impls. There, the `Number` outer cast is also redundant because the inner cast already gives `oracle.jbo.domain.Number`. This is only a compile-level change, so the tests that matter are the existing ones: the LOV output and the preselection should be the same before and after.